The drawing pad's view model does not build against the screen that uses it. Its colour selection call is broken. It exposes repository data with no type, and it gives the activity no way to read the selected colour or to feed in loaded colours and their use counts. The drawing pad needs working colour selection and recent-colour restoration again.

Today `ZSSDKDrawingPadViewModel` exposes the selected position only as a public `_selectedColorPosition` MutableLiveData. `selectColor` calls `_selectedColorPosition.o(position)`, which is not a MutableLiveData method, so it cannot compile. `getRepositoryData` returns `LiveData<Any?>` from `observeRepositoryData`. The activity, though, reads `viewModel.selectedColorPosition.value` when saving preferences and observes the repository data as `DomainRecentColors?`. So I need a read-only `selectedColorPosition` backed by the mutable field. `selectColor` should become a plain `value` assignment, since it runs on the main thread from click listeners. `getRepositoryData` should be typed to `DomainRecentColors?`. I plan to source it from an `observeRecentColors` call on the repository, and I still need to check that this method exists and returns that type.

The activity's colour-loading code also has to hand lists and counts back. I'm adding `addColors`, which appends to `colorsList`. I'm also adding `updateRecentColorMap`, which copies the incoming map into a fresh mutable map. Copying keeps the caller's map from aliasing ours, and the stored counts persist so the next pick increments them. Both rely on `colorsList` and `recentColorsMap` fields, and the activity assigns `recentColorCode` directly. I still need to check that these exist as mutable members. A test should check that `selectColor(3)` is reflected in `selectedColorPosition`. It should also check that a map passed to `updateRecentColorMap` is copied and not shared.